The list-item click handler in the return-record screen uses the placeholder parameter names arg0 to arg3. That makes the "load more" footer logic hard to read. The parameters should have meaningful names, matching the cleanup being done across the other activities, with no change in behaviour.

The OnItemClickListener in ReturnRecordActivity takes arg0, arg1, arg2 and arg3. The body compares arg2 against array.length() to detect a tap on the footer row. The existing comment says the footer comes after the data rows, so its position equals the record count. When that matches, the handler hides linshowmore, shows linshowmoreprog and calls queryAction. With arg-style names, a reader has to map each one back to the interface signature to see that the index is the position and the view is the tapped row. I'll rename them to parent, view, position and id, the standard names for this callback and the ones the other activities are adopting too.

This is a pure rename. The comparison stays an exact equality against array.length(), and the same view lookups and the queryAction call stay as they are. There are no callers to update, because the method overrides a framework interface. No new test is needed. It is enough to confirm that tapping the footer still swaps in the progress view and triggers the query.